LogSystem uses bare magic numbers: the log level is set to 1, and the logger system is fetched with id 10. These meanings exist only in comments, which can drift. I want named constants used instead, so the code documents itself and a change to the ids or levels is made in one place.

Right now the constructor builds an AndroidLogger so logging works before onCreate. doOnCreate calls setLogLevel(1), and getLogger casts SystemManager.getInstance().getSystem(10) to LogSystem. The meaning of 1 and 10 is recorded only in comments ("10 is the logger's system id"). If the registration id in SystemManager ever moves, this lookup silently fetches a different system and throws ClassCastException. I'll replace 1 with AndroidLogger.DEBUG and 10 with SystemManager.LOG_SYSTEM. Then the ids live where the registry is defined and the comments can just name the constants.

Those constants probably don't exist yet. I need to add them to AndroidLogger and SystemManager with the same values, 1 and 10, so behaviour doesn't change. The registration site for LogSystem in SystemManager should use LOG_SYSTEM too, so lookup and registration can't diverge. Other callers of getSystem with literal ids still need a look. A test should check that getLogger returns the LogSystem's logger after registration, and that the level after onCreate equals DEBUG.